Two list screens in the find tab misbehave once paging or errors come in. On a group's join-applications screen, after a second page loads, agreeing to the top row can decide a different applicant. If a decision fails, for example because someone already let the applicant in from another phone, the "操作中" dialog never closes. Opening applications for a group I don't manage gives no refusal message. On an activity's members screen, an empty next page leaves "load more" going. I want all four fixed and held by tests that go through the real screens.

On the applications screen, the agree and disagree replies both call `usersList.remove(position)`. `position` is the index of the tapped row in the whole displayed list, but `usersList` looks like it holds only the most recently loaded page. With 15 rows on the first page and one on the second, tapping row 0 removes index 0 of the one-row second page. That drops the wrong applicant, or throws once the index runs past that page. The fix is to remove the row from `mDisListMembers` by position and then remove the returned object from `usersList`, so the handler that merges the last page back in no longer sees it.

The "操作中" dialog opened by an agree or disagree click has nothing that closes it when the reply comes back, on success or on failure. I'll close it in both callbacks when the user context is `TAG + 5011` or `TAG + 5012`. The error callback also checks `TAG + get_group_apply_list`, which is probably a handler message constant rather than the list request's tag. That would explain why a refused list load shows nothing, so I'll match `TAG + 5010` there instead. This needs a look against the `doRequest` call sites to confirm 5010 is the list request.

On the activity members screen, an empty page is never passed to the handler, so the footer keeps loading. I'll send every page, empty ones included. That should end loading more. An empty first page then also empties the list, which seems right, but the handler should be checked for an empty first page.

For the tests, the existing owner test opens its group through the find tab, the nav, and the my-groups list. I'll pull that into a helper, `myOnlyGroup`, so the new applications test can reuse it. The test seeds 16 applicants so the second page holds one row. It waits for 15 rows, taps the footer, and waits for 16. It then agrees to row 0 and asserts three things: the count drops to 15, the new first row is 想练字的1, and applicant 0 is a member in the store.

For the failed decision, I'll let applicant 1 in first through `OlderMsgJobTest.as`, acting as the owner on another phone. Then I'll agree on the screen and assert that the dialog shows and later closes. `as` is package-private and this test lives in another package, so it has to become public. For the refusal, I'll start `ActivityGroupApplyList` with the `groupId` of a group owned by someone else. I'll wait for a toast whose view context is that activity and whose text is 只有组长和管理员可以审核, using `ShadowToast`.

The members test places the user in Hangzhou and creates a ride with 15 joiners. It opens the ride from the nearby-activities list and checks that the details read 已报名15人. It then opens the members and waits for 15 rows. After a footer tap, it waits for the app's work to settle and asserts two things: the row count is still 15, and the footer content is GONE. That pins the end of paging rather than just the absence of new rows.